The home screen's view model asks the activity to open screens (the cart, the campaign coupons page, the cross-retention campaigns page) through two single-event channels. One carries a company type and the other a bare Long, so nothing in the types says what each value means or which campaigns page to open. The events should carry clear, typed meaning so a wrong value cannot slip through unnoticed.

In HomeViewModel, companyTypeHolder is a SingleEventLiveData of CompanyStore.CompanyType and storeIdHolder is a SingleEventLiveData of Long. Both are used as navigation requests, but their value types describe a company and an id, not a destination. The reader has to know by convention which numbers or company types map to which screen. A company type is also a shaky carrier here, since CompanyType.fromId can yield no type, which is why InboxResponse.companyType becomes nullable. I want companyTypeHolder to emit a sealed, Parcelable HomeNavEvent with Cart, CampaignCoupon and CampaignCrossRetention cases. I want storeIdHolder to emit a CampaignsTab enum whose entries follow the pager's page order: Campaigns, Coupons, CrossRetentionCampaigns.

I keep the existing property names and add doc comments, rather than renaming them. Renaming would spread further, and the type change alone gives the compiler a hook to flag every producer and observer. Those probably live in the home activity and the home fragments, and each one needs a look so that it posts the new values and handles every case. Because the pager goes by ordinal, the enum order must not drift from the page order. A test should pin that each CampaignsTab opens the matching page, that each HomeNavEvent reaches the intended screen, and that each event is still delivered only once.